Several callbacks and locals in the Audio364971 activity carry placeholder names such as arg0 and item1. This makes the service connection handlers, the cancel listener on the progress dialog, the seek bar listener and the share-text code hard to read. When two blocks both use item1, it is not clear which item each one means. The sibling audio activity is getting the same cleanup. I want these names to say what they hold: the disconnected component, the cancelled dialog, the seek bar, the current or chosen track item. Behaviour must stay exactly the same.

Today the two ServiceConnection implementations in this activity declare onServiceDisconnected with a parameter called arg0. One of them clears playerBound and the other clears cacheBound. The OnCancelListener on progressDialog takes a DialogInterface named arg0. The anonymous SeekBar.OnSeekBarChangeListener names its SeekBar arg0 in all three methods. In the share-text logic, item1 is used twice for different things. One is the service's current item, checked with isShareable before its uri is appended. The other is the playlist's current item passed to buildListeningText. A third item1, further down, is the track picked by trackIndex, used to build an ACTION_SEND intent. None of these names tell the reader anything.

The fix is a pure rename. For the callbacks, className for ComponentName matches the usual Android naming, and dialog fits the cancel listener. For the locals, I choose names by role. Where the item comes from audioService.getCurrentItem or playlist.getCurrentItem, currentItem fits. In the share-intent block it is the item at trackIndex, so trackItem reads better there.

Renaming the SeekBar parameter to plain seekBar is tempting, but the listener is attached through a local or field already called seekBar. Shadowing it inside the anonymous class would be legal. It would also make it easy to misread which reference the body touches, so I'll use seekBarControl. In the same way, dialog as the cancel parameter should not collide with anything the body uses. I need to check that the body refers to progressDialog or other fields, and not to an outer variable called dialog. The two currentItem locals sit in separate branches of an if/else, so they do not clash with each other. I still need to confirm that nothing named currentItem or trackItem already exists in those scopes. A clash would either fail to compile or quietly shadow a field.

Nothing outside the file depends on parameter or local names. Override signatures stay the same apart from names, and the final modifiers and @Override stay in place. The matching activity, Audio364966, gets the same treatment for its own arg0, playlist1, playlist2 and param1 names. That keeps the two activities consistent, but it is a separate file and nothing here depends on it.

Since behaviour must not change, a test only needs to pin down the existing paths. Disconnecting each service clears its bound flag. Cancelling the progress dialog still stops the loader. User drags on the seek bar still seek only under the existing conditions. The share text still includes the current item's uri when it is shareable, and otherwise falls back to buildListeningText or the organization name. Compiling cleanly and running the existing share and playback flows should be enough.